When the treatment type list finishes refreshing after the picker activity is destroyed, a Realm instance opened just to cache the result is never closed. A progress dialog can also outlive the activity and leak its window. Both leaks should go away, and caching should keep working.

Right now the response callback checks `realm.isClosed()` and reopens the default instance if it is closed, so it can run `executeTransactionAsync`. That clears `TreatmentType` and copies in the new list. If the callback arrives after `onDestroy` has already closed the activity's Realm, the reopened instance has no owner and nothing ever closes it. I need to note whether the instance was reopened in this callback before reopening it, and close it only in that case, from both the success and error callbacks of the async transaction. I can't close it right after the call, because the callbacks run on the calling thread's instance. An instance that was never closed is still the activity's own, and `onDestroy` closes it, so it must not be closed here.

In `onDestroy`, I will dismiss `progressDialog` when it is non-null, before the existing Realm close. The Device and House type pickers need the same edits. A test should deliver the response after destroy and check that the cache is written, the reopened Realm ends up closed, and no dialog window leaks.